Binding a credit card through quick bank pay does not work. On the card details screen the user enters name, ID number, phone, expiry and CVV, asks for an SMS code, and is taken to the SMS code page. By then the card has lost its expiry and CVV, even though the SMS page has to send them again to finish binding a credit card. Debit cards are not affected. A credit card bound this way should keep its expiry and CVV through the SMS step so the binding completes and the card can be used for the next payment.

Today `onSubmit` in `FillCardInfoFragment` sends the form values through `BankCardRequest` with an anonymous `ResponseListener`. That listener casts the reply to `GetUMPSmsCodeResp`. A null reply shows "网络不可用，请检查你的网络连接". A code other than "200" shows the server's `msg` and leaves the form open. On "200" it copies phone, name and ID number onto `bankCard`, then deliberately sets `bankCard.limit` and `bankCard.cvv` to null. After that it puts the card, `bindNo` and `paymentId` into a Bundle for `SmsCodeFragment`. Because those two fields are cleared, the SMS page has nothing to resend for a credit card. That is why credit card binding breaks while debit cards, which never fill them, are unaffected.

I am moving the reply handling out of the fragment into a named callback, `SmsCodeCallback2`, built with the fragment itself. It keeps the null and non-"200" branches as they are. On "200" it also stores the entered expiry and CVV on the card before opening the SMS page. I prefer this to deleting the two null assignments inside the anonymous class. A named callback keeps `onSubmit` short, and it can be exercised on its own. I update the method's doc comment to say where the card update now happens and that expiry and CVV are kept. The now-unused imports of `ResponseListener` and `GetUMPSmsCodeResp` go away.

Some things need a look. The callback reads the fragment's inputs, `bankCard`, and probably `replaceFragment`, so their visibility may have to widen to package level or gain accessors. I also need to check that `SmsCodeFragment` reads `limit` and `cvv` from the card it is given when it resends the code or confirms the binding. There is one edge case for debit cards. Their expiry and CVV fields are probably hidden or empty, and `String.valueOf` of an empty field gives an empty string rather than null. Before, those fields went out as null. I want to confirm the SMS request treats an empty string the same way, or else only copy the values when the card is a credit card.

The test should drive the whole credit card path in `DiliPayActivityTest`. It starts from an account that has a trade password and no card, and picks QUICK_BANK. It chooses the credit card tab and a bank, enters an ICBC credit card number, and fills name, ID number, phone, expiry and CVV. It then completes the SMS step and checks that the card is bound. A second payment should reach the trade password dialog and, with the test server, end with the "支付未完成：支付服务不可用" toast, just as the existing debit card test does. The account setup these two tests share becomes a small helper.